SignInAccountStore depends on helpers that have unclear names and sit outside the Google sign-in library. One is a project-local null-check class in app.dialog, and the other is a JSON parse call named `m`. Both should be replaced with the library's own published helpers, so the store reads clearly and is tied to the real API instead of opaque aliases.

Right now the store reads the saved string and passes it to GoogleSignInAccount.m, treating a JSONException the same as having no stored account. getInstance checks its context with NullChecks.checkNotNull from app.dialog before it takes instanceLock. The name `m` says nothing, and a dialog package is an odd home for a null-check used by a sign-in store. Other parts of the project are moving the same way. SuppressAwareStrategy, for example, is dropping its NullChecks and h_2 helpers for Intrinsics and the plain Throwable.addSuppressed.

I'm switching to the library's Preconditions.checkNotNull and to GoogleSignInAccount.zab, which takes the JSON string and still throws JSONException. That keeps the catch-and-return-null path unchanged. Writing a local wrapper instead would only add another alias. A null context still has to fail before the lock is taken. Tests should cover three things: a stored valid account parses back, malformed JSON returns null, and getInstance(null) throws. Other callers of app.dialog.NullChecks still need checking before that class can be removed.